The per-seat array in CombatUnit, currently called slotLevels, holds the evaluated hand. Index 0 is the score compared against winningScore, index 1 is the hand category from 0 to 8, and indices 4 to 8 point at the five cards used. The name does not say this, so readers of the betting, display and test code misread it. It needs a name that says it holds the hand evaluation.

CombatUnit.slotLevels is a nine-int array, and bestHand and bestCombo overwrite it. Its parts carry different meanings. Element 0 is compared to CardGame.winningScore to find winners. Element 1 indexes the fold and raise chance tables and the hand-name strings. Elements 4 to 8 are card indices that run first into slotCodes and then into handCards. "slotLevels" suggests levels per slot, which is misleading next to slotCodes. I am renaming the field to handRank. I am not splitting it into separate fields, because the callers assign the whole array returned by bestCombo or bestHand, and a split would change those functions.

Every reference has to move with the field: CombatUnit, the GameScreen drawing and evaluation code, the comments that name the field, RulesTest, and this MatchTest. The same indices keep the same meaning. In this file, the winner check still compares handRank[0] across active seats, and the deal check still asserts handRank[1] >= 0. The tests pin down that behaviour does not change. Any other references in files I haven't opened still need a search.